BaseSubscriber delivers items to a plain Observer, and its per-item method is named emitNext. The downstream should be a proper subscriber type that receives a stream's items, then its error or its completion. The per-item method should be called simply emit, and subclasses and comments should match.

BaseSubscriber is an AtomicLong whose value is the outstanding requested count. request raises it with a cap, and emitNext forwards an item to downstream.onNext and lowers the count by one unless it is already zero. It does nothing once resources is disposed. The downstream is typed as Observer, which is loose for what this code needs. I am introducing a DownstreamSubscriber interface with onNext, onError and onComplete, and typing both the field and the constructor parameter with it. That states the contract directly. Adding to Observer would be the other option, but it would tie this code to a type it does not own.

Renaming emitNext to emit ripples outward. BufferedEmitter overrides it as a final method, and its drain comment explains that emitNext drops items once done is true, so both need updating. Every constructor caller that passes an Observer probably needs checking too. A test should pin down the existing behaviour: emit delivers through onNext and lowers the count by one, the count never goes below zero, and nothing is delivered after disposal.